Every command class in the CTD protocol package hard-codes its numeric order code (24 for user ID, 64 for MAC address, and so on) and the "Define_Data" map key as literals. Nothing stops a typo or a clash between two commands. The codes and the data key should each be defined in one place, and every command should refer to them from there.

Right now CmdUserId returns 24 from getOrder and puts its frame into sendMap under the literal "Define_Data". Both constructors format the frame with getOrder, the set form as "pwd#24*value#" and the query form as "pwd#24#". Every sibling command repeats the same pattern with its own literal. The key is probably read elsewhere under the same spelling, so a single misspelled copy would fail silently. I want a shared holder for the order codes and a protocol-level constant for the key, so that each value lives in exactly one place. I'm not putting a static constant on each command class, because that would still scatter the numbers and hide duplicates.

The bytes on the wire must not change. The new CtdCode.UserId has to equal 24, and the same goes for every other command, such as 64, 32, 45, 82, 114, 111, 10, 49 and 80. The value of CtdProtocol.DataKey must stay "Define_Data", and wherever the map is read should probably use the constant too. A test should assert the exact frames, for example "1234#24*U1#" and "1234#24#", along with the map key.